The StsToken type reference takes a request callback in its constructor but never uses it, so callers like the crash uploader must pass `this` for nothing. This misleads readers into thinking the callback matters. Callers should build the type reference without arguments, and the redundant cast parentheses should go.

In the crash uploader's success handler, the code decrypts the payload with `EncryptUtils.decryptForAES` and parses the JSON into a `StsToken` via `JsonConverter.jsonToObject`. It passes `new StsTokenTypeRef(this)`. `StsTokenTypeRef` only exists to name `StsToken` for the converter. Its constructor takes an `AbsBaseRequest.CallBack` and discards it, and its own doc comment says the callback is not needed. I plan to delete that constructor, let the class fall back to the default no-arg one, and drop the now-unused `AbsBaseRequest` import there. An alternative would be to keep the parameter and document it, but that only keeps a misleading dependency on the network layer.

The crash uploader then calls `new StsTokenTypeRef()`. While I'm on that line, I'll remove the extra parentheses around the `(String)` cast. Behavior should stay the same. Any other callers that pass a callback will fail to compile, so I need to check for them. A test should confirm that a decrypted token JSON still parses into a non-null `StsToken`.